Screen and density helpers are scattered across several packages under different names, such as DensityUtil in im.helper, imagepicker and the root package, plus DisplayUtils in video. They should be consolidated into one shared utils package so that callers, including VerticalGridView, use a single source.

VerticalGridView currently imports com.solranor.im.helper.DensityUtil for one thing only. When its gesture detector is set up, it uses DensityUtil.getScreenHeight(context) as defaultHeight, which stands in for the available height when the height spec is UNSPECIFIED. The project is moving screen-dimension helpers into com.solranor.im.utils.ScreenUtils and dp/sp conversion into com.solranor.im.utils.DensityUtils. Other callers switch the same way, for example RecordFragment going from DisplayUtils to ScreenUtils. So here the screen-height call moves to ScreenUtils.getScreenHeight, and the old helper import goes away.

I am also adding the DensityUtils import to keep this file consistent with the rest. This file makes no dp conversions that I am aware of, so the import may stay unused for now. The behaviour should not change, provided ScreenUtils.getScreenHeight returns the same value the old helper did. I still need to check that it measures the same way, for instance whether it includes or excludes the status and navigation bars. A test should pin defaultHeight to the screen height under an UNSPECIFIED measure spec.